The single-value operators in app.rx.single, including SingleDoOnSubscribe, are written against types with unclear names such as gl0.v_2, gl0.x_2, il0.b_2 and kl0.f_2, plus helper calls like cm0.a_2.b and ll0.d_2.error. Nobody can tell from reading them that these are RxJava 3's Single, SingleObserver, Disposable and Consumer. That makes the operators hard to review, hard to test against standard RxJava code, and easy to break. I want these operators to use the RxJava 3 public types and helpers by their real names, with no change in behaviour.

SingleDoOnSubscribe wraps a source and an onSubscribe callback. When subscribed through k, it hands the source an OnSubscribeObserver that wraps the downstream. In onSubscribe, the observer runs the callback with the upstream disposable before the downstream sees it. If the callback throws, it sets done, disposes the upstream, and reports the exception to the downstream through ll0.d_2.error. The upstream disposable is never passed on in that case. After done is set, a late error goes to cm0.a_2.b instead of the downstream. The logic is fine. The trouble is that every type and helper has a name that says nothing about what it is.

I'll map each name to its RxJava 3 type. gl0.v_2 becomes Single, z_2 becomes SingleSource, gl0.x_2 becomes SingleObserver, il0.b_2 becomes Disposable and kl0.f_2 becomes Consumer. cm0.a_2.b becomes RxJavaPlugins.onError, and ll0.d_2.error becomes EmptyDisposable.error. The same mapping applies to SingleDoOnError, SingleDoFinally and SingleAfterCompletable. Those also need kl0.a_2 mapped to Action, ll0.c_2.validate to DisposableHelper.validate, jl0.a_2 to CompositeException, gl0.f_2 to CompletableSource and gl0.d_2 to CompletableObserver. Further operators in the package probably need the same pass.

I import SingleSource and write the rest fully qualified. The short names already present, like y0_2, are unclear, so spelling out the package keeps each type unambiguous where it is used. I leave y0_2 and its y call alone, since I'm not sure what they map to. I also keep the method names k and source.a unchanged, because other code calls them. I still need to check that k really overrides the abstract method on Single and that a matches SingleSource's subscribe in this build. The @Override on k will fail to compile if it doesn't. Renaming only types keeps this step mechanical and limits the risk.

The edge case worth guarding is the failure path in onSubscribe. After the callback throws, the downstream must still get exactly one onSubscribe, with an empty disposable rather than d, followed by onError with the thrown exception. d must be disposed. Any later error from upstream must go to the global plugin handler and not reach the downstream twice. These guarantees depend on EmptyDisposable.error and RxJavaPlugins.onError behaving the way the old helpers did, so the mapping has to be exact.

Tests should pin down four things:
- The callback sees the upstream disposable before the downstream's onSubscribe.
- A success passes through unchanged.
- A throwing callback produces the empty-disposable onSubscribe followed by onError(ex) downstream, and the upstream is disposed.
- A later upstream onError reaches the RxJavaPlugins error handler instead of the observer.

Matching checks for SingleDoOnError's CompositeException path and SingleDoFinally's run-once action would cover the sibling operators.